WebAppInterface and several map, publishing and forum classes still import classes through short, bare packages such as webview, appinfo, jsbridge, listener, rx, callback, webcore and mapsearch. They also pull Custom2btnDialog from the base library's dialog package. The project keeps these classes in its real namespaced packages, so the bare imports leave the files pointing at the wrong places and probably stop the build. Each of these files should import every class from the package where it actually lives, so the module compiles again with its behaviour unchanged.

WebAppInterface imports IWebView from webview, AppInfo from appinfo, JsCallbackUtil from jsbridge, DataCallback from listener and RequestObservable from rx. It also takes Custom2btnDialog from com.cyrofen.base.wedgit.dialog. Those locations differ from where the project puts these classes. IWebView sits in com.miterix.qfwebview, and Custom2btnDialog sits in the app's own com.pelmevex.app204634.wedgit. AppInfo, JsCallbackUtil and RequestObservable live under com.cyrofen.base.util, and DataCallback under com.cyrofen.base.wedgit.listener. My fix is to point each import at the real package. I will not add alias classes in the old short packages, because that would keep two homes for the same type.

The same mismatch shows up in the sibling files. FreeMapActivity uses a differently cased IWebview from webcore, plus WebviewTypeUtil.isX5. FreeMapActivityWithNavigation calls X5Detector.a. Both checks become X5Utils.canUseX5, and IWebview becomes IWebView, including in the getWebviewStrategy local and the getIWebview return type. MapAddrSearchHolder moves to com.cyrofen.base.router, whether it was imported from mapsearch or from pay. SoftInputHelper moves to com.cyrofen.base.util, and NoDoubleClickListener to the app's wedgit.listener. Other files that are not in this set probably need the same treatment, so I still need to search the project for any remaining bare imports.

The main risk is a replacement class that resolves but whose API differs. DataCallback has two old origins, callback and listener, so the single target type must fit every call site. I also need X5Utils.canUseX5 to agree with the old X5 checks. The check is a compile of the whole module. After that, a quick run should open a web page and the map screen, confirm the X5 branch and the JS callbacks still fire, and confirm the two-button dialog still appears.